The health timeline screen has several faults. A filter that returns no records leaves the old entries on screen. Each new query stacks another scroll handler, so one scroll can load pages more than once. The list backing the adapter is changed from a worker thread. One malformed date entry blanks the whole page. The diagnosis line is hidden whenever the hospital name is empty, even when a diagnosis exists. A date range leaves out records from its last day. The list should always match the current query, load each page once, and show every valid record.

Right now healthList fetches the map of date keys to HealthNetBean. On a non-empty result, runnable_init runs on the thread pool. It calls clearData, splits the result into single-entry maps in mapArrayList, and runs healthData.addAll(iteratorArray(0)) on that pool thread. Only then does it post to mHandler to refresh the list. The scroll listener's runnable_array works the same way for later pages. So healthData, which the adapter probably reads, is changed off the main thread while the RecyclerView may be laying out. On an empty result, the code refreshes the list and closes the dialog without clearing anything, so the previous query's items stay visible. Every call to healthList also does recycler.addOnScrollListener with a fresh anonymous listener. After a few filter changes, several listeners each queue runnable_array, and these share startIndex.

I plan to build each page on the pool thread into a local list, then move it into healthData inside the posted main-thread runnable. For the first page that means clear then addAll. For later pages it means addAll. I also want the pool-side work on startIndex and mapArrayList serialized, so the init runnable and a scroll load can't step on each other. A single lock object around the reset plus iteratorArray in both places does that. Inside the lock, the init path resets startIndex, clears mapArrayList, and removes any queued runnable_array. healthData is no longer touched there, which is why I don't keep calling clearData in that spot. On the empty-result path I do call clearData before refreshing, since modelSucc probably runs on the main thread. Whether clearData reaches anything besides healthData still needs a look.

For the listener, I keep a reference in a field, remove the old one before creating the new one, and add the stored one. That's simpler than trying to register it once, because the listener captures the recycler and view arguments of each call.

In iteratorArray, any exception currently clears the whole page, steps startIndex back by COUNT unless it is 0, and returns early. So a single short key (substring(0, 5) throws) or a null event list wipes out every other good entry on that page. Instead, before each entry I'll note healthNewBeans.size(). In the catch I'll trim the list back to that size with subList(...).clear() and let the loop continue. startIndex then always advances by COUNT, which also stops the rewind from re-reading the same bad entry on every scroll. The comments saying the catch empties the page need to change to match.

Two small data fixes go with this. The diagnosis block tests TextUtils.isEmpty(eventBean.getHospital_name()) but then prints diagnosis text, so a record with a diagnosis and no hospital shows nothing. The test should be on getDiagnose_content. In the date filter branch that splits on 至, both bounds get " 00:00:00", so the end bound stops at midnight at the start of the last chosen day. The end should get " 23:59:59" so that whole day is included. The single-level branches and the missing-至 throw stay as they are.

For tests, I'd check these cases. An empty response after a non-empty one leaves the list empty. Calling healthList three times and scrolling to the bottom triggers one page load. A page with one entry whose key is shorter than five characters still shows the other entries, and startIndex still moves by COUNT. An event with a diagnosis and no hospital name shows the diagnosis. A range ending on a given day includes records later that day. I'd also confirm healthData changes only inside handler-posted runnables.